The end-page tests leave their activities open when a test finishes. Each test builds a plain launcher screen, a ReaderActivity and an EndActivity through Robolectric and never tears them down; only the fake store server is closed. A reader that stays alive keeps answering its page loads into the next test. That leaks state between tests and makes results depend on test order. Every screen a test opens should be destroyed when the test ends, before its server stops, so each test starts clean. The same leak affects the reader-unlock and action-popup tests.

Today the test class builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method only calls env.close(). So the plain Activity used as a deep-link source, the ReaderActivity opened from the routed intent, and the EndActivity built from the reader's end-page intent all stay in the resumed state after the test returns. The reader probably keeps pending work, page loads against the store, that keeps running after the test. Those callbacks can land in a later test that has its own server and its own user state.

The simplest fix that fits the existing style is to keep the controllers. I want one list of ActivityController<*> per test instance. I'll append to it with .also { screens += it } at each build site, so the call chains barely change. Then @After walks the list and drives each controller through pause, stop and destroy before env.close(). The order matters. If the server closes first, a live reader could fail a load against a dead server during teardown. The comment on stop() should say why the order is what it is. I could call activity.finish() instead, but under Robolectric that doesn't run the lifecycle callbacks. Going through the controller is the reliable way to reach onDestroy. The list is typed with a star projection because the screens are different activity classes.

Edge cases: a test may fail partway through openEndPage. Then only the screens built so far are in the list, and those are exactly the ones that need tearing down. Every screen added has been through setup(), so pause() from resumed is valid. Destroying in build order, source screen before reader before end page, should be fine because none of them owns another.

Other tests have the same pattern and need the same treatment. ReaderUnlockTest opens a source screen and a reader. ActionPopupTest opens MainActivity controllers through mainScreen(), and their rewards list can still build in the next test. That one needs its own @After and the org.junit.After import. A check worth running is that these suites pass in any order and in isolation, with no stray loads from a previous reader.